The tags chooser dialog no longer builds against the reworked shared MVI, view-binding and widget modules, which the other compose-screen dialogs are also moving to. The presenter declaration, the lifecycle hookup, the binding class, the tag adapter callback, the loader call, the state and input accessors, and every action the dialog sends use names and signatures that no longer exist. The screen should compile and behave exactly as before: picking a tag adds it and clears the search, removing, filtering, creating a new tag from the typed text and saving all still reach the view model, and the loading and error display is unchanged.

Right now the dialog imports MviView from the old mvi package and types its presenter as MviViewModel<TagsChooserState, TagsChooserEvent>, built by Koin under the "Tags" qualifier with the conversation ids and selected tags. It wires itself up with attachPresenter(this) in onCreate and binds through DialogFragmentTagsChooserBinding. The tag adapter reports picks through onTagClicked. The tag adapter dispatches SelectTag, and the toolbar, input and add button dispatch Save, FilterTags, RemoveTag and AddTag. Rendering calls loaderView.show(true) and state.getFilteredTags(). All of these come from modules that have been reshaped.

The cause is the shared API moving underneath this screen. MviView now lives in mvi.viewmodel. MviViewModel is no longer generic, so the presenter is declared as a plain MviViewModel while the parameterised viewModel lookup stays the same. The lifecycle hook is now bindLifecycle, which CustomFieldsDialogFragment is switching to as well. Bindings come from app.ui.binding, and for this layout that is TagsBinding. The action type is now a sealed class with ApplyChanges, TagAdded, TagRemoved, FilterChanged and NewTagCreated. TagAdapter names its callback onTagTapped. The loader exposes setLoading. The input's query and the state's filtered tags are now properties and no longer getters.

I am mapping each old call to its new one rather than restructuring the dialog. A tag pick becomes TagAdded, Save becomes ApplyChanges, FilterTags becomes FilterChanged, RemoveTag becomes TagRemoved, and AddTag becomes NewTagCreated carrying tagInput.query. The sibling dialogs are doing the same kind of mechanical move, and changing behaviour here would make the migration harder to check. The presenter still takes parametersOf(conversationIds, selectedTags) lazily, and the separate activity-scoped TagsChooserViewModel stays as it is.

Some orderings must survive the rename. In the add-button handler the query has to be read before clearQuery, or NewTagCreated carries an empty name. I keep that order and the comment that explains it. In the adapter callback the dispatch also comes before clearing the query, so the next search starts empty. The save menu item must still return true only for R.id.menu_save and false otherwise. In render, the loading branch touches only the loader, so the list and input keep their last content. The non-loading branch still shows the error snackbar, submits the filtered tags, hides the loader and shows the page container. The setStyle call before super.onCreate stays in its place.

Other things still need a look. The class header's MviView type arguments should match the new interface, and I should check that the arity stays two, as it now is in ErrorScreenDialogFragment. TagsChooserState must expose filteredTags as a property. The new TagAdapter constructor and the tag input's listener signature need confirming too. I also need to confirm that the reducer handles the new action names and that the Koin module for "Tags" matches the non-generic MviViewModel. Any other caller of the old action names or DialogFragmentTagsChooserBinding has to move at the same time.

A test should pin down the dispatch mapping from each UI gesture to its action. Tapping a tag should dispatch TagAdded and leave the query empty. Tapping the add button with text typed should dispatch NewTagCreated with that exact text, not an empty string. The save item should dispatch ApplyChanges and return true, and any other item should return false. A render check should confirm that a loading state only turns the loader on. A loaded state should hide the loader, show the container and submit the state's filtered tags, and show a snackbar only when isError is set.